The shared file helper object in the common util package is named FileUtils2. The trailing "2" suggests a leftover or duplicate and reads poorly at every call site. Rename it to FileUtils, and update its callers, so the helper has a clear name across the storage, download and record code.

MakerStorageManager calls FileUtils2.deleteRecursively twice. One call wipes and recreates the root dir. The other clears veResultDir so each call leaves an empty folder. DownloadHelper, RecordInfoManager and UlienRecorderProxy use the same object for temp files, cleanup and renaming. The object is only a set of file helpers, and the "2" suffix carries no meaning. I am renaming the object itself instead of adding a typealias or a second wrapper object, because those would keep two names alive. No behaviour changes. deleteRecursively keeps its @JvmStatic signature, and the Java caller still goes through INSTANCE.

Every import and call site has to switch in the same change or the build breaks. In this file that is the import plus the two deleteRecursively calls. I still need to check whether some other class already named FileUtils is imported anywhere, so it can't clash, and to search the project for any remaining FileUtils2 reference, including in Java and resources. No new test is needed. The existing tests should still pass, so that the root dir and veResultDir still end up empty and recreated.